In the playback preferences, the subtitle size and subtitle distance options have no default value. Every other part of the option works: the current percentage is read from user preferences and a picked value is stored. But the option control does not know the factory setting, so it cannot fall back to it or point it out. Both options should report their default, as a percentage matching the stored preference default. That way a user who has changed subtitle size or position can see, and get back to, the standard setting.

Today bindFourthOptions and bindFifthOptions configure the Int option builders for subtitle size and subtitle offset. Each reads its value through PlaybackPreferencesSupplier with indices 5 and 6, and writes it / 100f into UserPreferences.subtitlesTextSize or subtitlesOffsetPosition. The builder is never given a default, so the control has nothing to compare against or revert to. The fix belongs in these two builder chains: add a default(...) call to each.

I don't want to hard-code percentages, because they would drift from the preference definitions. Instead I'll derive each default from the preference itself. The field named b on these preference objects is probably their default value, though the name is unclear. I'll convert it the same way provideSixthValue converts the live value, with Math.round(x * 100), so the current value and the default use identical units and rounding.

To keep the existing indirection style, I'll pass a DefaultProviderSupplier with indices 0 and 1 that resolves to two new companion functions, createFirstDefault and createSecondDefault, returning Any like the other providers. I still need to check that DefaultProviderSupplier dispatches those indices to this class's functions and not to another class's createDefault; several other classes are gaining same-shaped default providers. The value must be an Int so it fits OptionsBinder.Builder<Int>.

A test should pin down three things. Each default equals the rounded percentage of the preference's stored default. Writing that default back through the setter yields the preference's default float within rounding. The two indices are not swapped, so size gets the text-size default and distance gets the offset default.